When an order's payment parameters arrive without a pay type, starting the payment fails with a number-format error instead of going ahead. A missing pay type should fall back to the default pay type so the payment flow still starts.

Right now the pay type is read by checking one params entry for null. When it is null, the code passes an empty string to Integer.parseInt, which throws NumberFormatException. So a caller that leaves the pay type out always crashes this path, while price already has a fallback a few lines above. I want the null branch to supply a real number instead. The simplest fix is String.valueOf(getDefaultPayType()), which keeps the existing parseInt shape. That method has to exist and return the pay type the manager treats as standard. I prefer this over wrapping the parse in try/catch because a catch would also quietly swallow malformed values.

Two things stay untouched. A present but non-numeric value still throws. The null check and the value read use different decoded keys, which still needs a look. A test should show that params without the pay-type entry give the default, and an explicit numeric value is still used.